Several screens, including the date picker dialog and a number of fragments, still call the androidx view-binding helper only to find child views by id while building their bindings. That one call is the only reason these screens need that library. I want them to stop depending on it and use a lookup helper the project already controls. Nothing visible should change: the same views must be found, and a missing view must still stop binding and report which id is missing.

Right now `onCreateView` in `DatePickerDialogFragment` inflates its layout and then walks a deep chain of nested null checks. Each step sets `id` to the next resource id and calls `ViewBindings.findChildViewById(view, id)`. Some results are kept, namely `tvReset`, `rvDay`, `rvMonth` and `rvYear`. The rest only have to exist. Only when every lookup succeeds is the root cast to `ConstraintLayout` and the binding built, and the comment there says five of the checked views are kept. The `id` variable records the last id tried, so the failure path after the chain can probably name the view that was not found. `PendingPaymentFragment`, `BrandMenuFragment` and `KioskOrderFragment` follow the same pattern, and `KioskOrderFragment` also starts a second round of lookups rooted at `memberLayout` rather than at the inflated view.

The need is narrow. Across these files the `androidx.viewbinding.ViewBindings` import is used only for this one static lookup. I plan to point every call at `SwipeDragCallback.findDescendantView` and delete the import. No other logic changes: the order of lookups, the `id` bookkeeping, the casts, the null checks and the binding constructors all stay as they are. This keeps the change mechanical and easy to review even though it touches many files.

I could call `view.findViewById(id)` directly instead. That looks simpler, but it is not clearly the same lookup. The androidx helper, as I understand it, searches the children of a group rather than the root itself, while `findViewById` would also match the root. A single shared helper that is meant to reproduce the old semantics keeps every fragment consistent and gives one place to fix if the behaviour is off. Before switching, I still need to read `findDescendantView` and confirm four things: it accepts any `View`, it returns null for a non-group root, it searches nested children and not just direct ones, and it skips the root the same way the old helper did. The `memberLayout` lookups in `KioskOrderFragment` depend on that nested-parent behaviour.

The edge cases to watch are a view whose id matches the root, ids that appear more than once in a layout, where the first match should win as before, and `include`d layouts whose children must still be reachable. The casts stay unchecked, so a wrong type still throws just as it does today. Beyond the files in hand, I have to find every other caller of `ViewBindings`. The build dependency on the view-binding library can only be dropped once nothing references it, so I still need to check whether any other class needs it.

A test should inflate each affected layout and check that the kept views, such as `tvReset` and the three recyclers, are the same instances `findViewById` would return. It should also check that removing one required view stops binding with that view's id. A small unit test of the helper itself should cover three cases: a nested match, no match, and a root that carries the searched id.